The suggested-courses repository reaches the shared Gson through an accessor the other repositories no longer use. It also passes program mode into the upcoming-classes request. Program mode should only change how suggested courses are displayed, not which courses are fetched, so all course lists load the same data and stay consistent.

Today the label map is parsed with `ServiceProvider.service`. Other callers such as `CustomGroupRepo` and `JsonUtils` are moving to `ServiceProvider.getService()`, so I'm switching to it as well to keep a single way of reaching the Gson. The parsing stays the same. When `data?.labels` is absent, `labelMap` stays null, and null entries in `suggestedCourse` are still skipped. `getAllSuggestedCourses` currently calls `coursesRepo.getUpcomingClasses(targetId.toString(), "10", programMode = programMode)`. That asks the backend for a program-specific variant. I want one request, with program mode affecting only the display.

I'm dropping the argument and keeping the string limit "10". I'm not adding a second request per mode, because that would duplicate the data path. `programMode` should instead be applied when items are built, probably through the shared course-card helpers in the new base repository. I still need to check that `buildCourseItems` actually does that. Once the named parameter is gone, I also need to look at whether `getUpcomingClasses` still has callers that pass it. A test should pin down that the upcoming-classes call receives only the target id and "10". It should also check that courses still come out marked as program or course cards according to `programMode`.